The shared theme and click-effect APIs are being unified, and this printer auto-print list file is still on the old style. It imports clickableNoIndication from the old clickeffect package and calls AppTypography styles as functions, body() and label(). It needs to use the unified typography and click-effect APIs so it compiles and looks the same as the rest of the app.

Right now AutoPrintListItemView and AutoPrintOptionItemView take their text styles by calling AppTypography.body() and AppTypography.label(). They get clickableNoIndication from the top-level clickeffect package. The theme is moving to a single shape: AppTypography exposes body, label, title and so on as properties, and the no-indication click modifier lives under ui.clickeffect. Other screens are moving the same way. The select component is dropping its bodyStyle/titleStyle imports, and the combo sidebars are dropping their TextStyles/ColorPalette helpers. Once the old entry points are gone, this file stops compiling. So I'm moving the clickableNoIndication import to ui.clickeffect and switching both Text calls to property access, keeping every .copy(color = ...) the same.

The colors do not change. The type label still uses ThemeColors.colorC, and the option label still picks colorC when checked and colorF when not. The checked/unchecked printer drawables, the 24.dp icon and the 12.dp spacing also stay as they are. A broader refactor of this file is not the goal; the rendered output should look identical. The receipt layout branch, a single row when there are two or fewer and a grid otherwise, I leave alone. The main check is that the module compiles. A screenshot or UI test should confirm that the label text colors still follow isChecked and that the type name renders in colorC.